When a test makes a second delete or write request through the media store host, the confirmation it gets back still holds the URIs of the first request. Every request should carry its own URIs, so that tests can delete more than one song in a row.

In MediaStoreHost.call, every createDeleteRequest or createWriteRequest builds an Intent whose action is the method name, with the URIs in its ClipData. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. As far as I know, PendingIntent matching uses Intent.filterEquals, which looks at action, data and the like but not at ClipData. So a second call with the same method likely hands back the cached PendingIntent from the first call. The "Allow" step then deletes the first song again instead of the new one.

I could add FLAG_UPDATE_CURRENT, but that rewrites the one shared PendingIntent, so a request handed out earlier would start pointing at the new URIs. A request code that goes up by one on each call is simpler, and it leaves each earlier PendingIntent as it was. The counter lives on the provider instance, which is enough for a test run.

The test should delete twice in one run. First it deletes a song that is not in the queue, which also exercises the service guard for songs outside the queue. Then it deletes a queued song, and each delete must remove its own file.